The Meb login fragment no longer lines up with the login view contract it claims to implement. The LoginView interface and the login presenter are to be reshaped around new names, nullable parameters and a nullable-intent entry point. The fragment still overrides old method names and calls a presenter method and helpers in forms that no longer match, so the login screen does not build. Bring the fragment in line with the current contract and helpers. Loading, alerts, permission prompts, credential filling and activity results should keep behaving as they do today.

Today MebLoginFragment declares itself a LoginView but overrides getViewModel, showLoading, showNoticeManyLoginDialog, checkNetworkConnection and setUserNameAndPassword. It also marks showDialogForgotUsernameInput and showDialogForgotPasswordInput as overrides. The interface is to settle on inputsViewModel as a nullable property, setLoading, navigateBack, showPermissionDialog, fillLoginInputs and showTitleAndDescription with a nullable title. It has no forgot-dialog methods. So the overrides have nothing to override, and the real abstract members stay unimplemented. The cause is drift between the fragment and the contract. The fix is to rename the fragment's members to the contract's names and leave their bodies alone.

I rename rather than add thin adapters that forward the old names to the new ones. Adapters would leave two names for every action and hide which one the presenter actually drives. For inputsViewModel I keep the non-null ChangeInputsViewModel type backed by loginViewModel. Kotlin lets an override narrow a nullable property type, and this screen always has its view model. The two forgot dialogs lose their override modifier and stay public functions, because something outside the interface probably still reaches them; I need to check who calls them. The body under navigateBack is the one that queues the notice dialog on lifecycleHelper, and it stays as it is. I should check that the presenter's callers of navigateBack expect that behaviour.

A few call sites break for their own reasons. In setLoading, `activity` is a nullable platform getter. The null check does not smart-cast it, so the call becomes `activity?.hideKeyboard()` while the outer condition stays. showAlertDialog is now called as a function that takes the context, so showTitleAndDescription wraps it in `context?.let`; a detached fragment then shows nothing instead of failing. runIf is now used as an extension on the Boolean. onActivityResult forwards to presenter.loginWithIntent. That method takes Intent?, so the nullable data passes through unchanged and the presenter decides that a result without data starts no login. showPermissionDialog keeps its `(() -> Unit)?` and `() -> Unit` parameters. That probably matches Supplier3<Unit> as a function type alias, but I still need to confirm it.

Other implementers have to follow the same contract. LoginFragment swaps getLoginRequestLauncher for a null inputsViewModel and drops override from hideKeyboard and refreshView. QrCodeFragment also moves to the context-taking showAlertDialog. The presenter interface replaces onIntentResult(Intent) with loginWithIntent(Intent?). Any remaining callers of the old names across the project still need a search.

Tests should pin down the following. An empty grantResults array still reaches onPermissionsGranted, because all() is true for an empty array. A null data intent is forwarded to loginWithIntent, not dropped. setLoading(true) on a detached fragment does not crash and still updates the loading dialog. fillLoginInputs writes the username to firstText and the password to secondText. inputsViewModel returns the same loginViewModel instance the inputs are bound to.